Snow should keep falling steadily on every screen, from the splash through to the main menu, and each flake that leaves the screen should come back in at the top. Nothing guards this today, so a change to the frame loop could freeze or lose the snow without anyone noticing.

Today StartTest checks that the game starts in SoundManager.state 0 and reaches state 1 within a bounded number of drawn frames. It says nothing about game.sparks, the snowflakes. I want a test that runs 220 frames from launch, which covers the splash and then the screen with state 1. On each frame it should record every spark's y, step one frame, and check that the spark either moved by exactly its own fallSpeed (within 0.0001) or was reset to exactly 1.0f. Checking per spark and per frame catches a flake that stalls on one screen, which a check only at the end would miss.

The exact float comparison to 1.0f assumes the reset assigns that constant. A spark that lands on 1.0 by normal motion would be counted as wrapped, which is harmless. The test should also require that at least one wrap happened, so a run where nothing moves far enough cannot pass. It should finish by asserting state 1 so the frames truly crossed screens. I need to import assertTrue.